This service still calls members by names the rest of the project is dropping. The log-toggle setting, the call that stores the perimeter zone state, and the sleep helper are all referred to by their old names. The Bluetooth permission check goes through an unclear `b_2.a` call rather than the standard AndroidX permission check.

The surrounding classes are being moved to consistent English names and standard library calls, so this service needs to follow along. Otherwise it won't build. Its behaviour should stay exactly the same: same toasts, same timing, same ordering, same permission outcome.

Today the service reads `settings.guardarLog` in several places to decide whether to show a toast. These include:
- the "Event canceled because only has happened … ms." path for events younger than 2000 ms;
- the "Please, activate a Sound Profile" path when `oPerfilActual` is null;
- the various branches that show `sMensajeAPosteriori` through `toastError` before activating a profile.

For the perimeter case it calls `CurrentStateDb.storeEstadoPerimetro` with the parsed zone and only then runs `TratarReglaPerimetro`. The Wi-Fi reconnect wait loop uses `SoundProfileHelper.sleepMillis(1000)` per iteration and `sleepMillis(2000)` once it detects reconnection to the same network. The Bluetooth branch checks `BLUETOOTH_CONNECT` through `androidx.core.content.b_2.a`, a name whose meaning is unclear.

The need comes from the coordinated rename elsewhere. The permission helper class is switching its `b_2.a` calls to `ContextCompat.checkSelfPermission`. Other screens are moving to clearer names such as the map types and `SoundProfileHelper.dimView`. The preferences field, the current-state store method and the sleep helper are being renamed to `saveLog`, `setPerimeterState` and `sleep`. Once those land, every reference here to the old names stops compiling. So this file has to change in step.

I am doing a straight call-site rename rather than leaving deprecated aliases behind. Keeping both `guardarLog` and `saveLog`, or both sleep names, would let the two drift apart and defeat the point of the cleanup. For the permission check, I could route it through the helper's `hasBluetoothConnectPermission` instead of calling `ContextCompat` inline. But that helper returns true below API 31, so adopting it here could change what happens on older devices. That is a behavioural question, not a rename, so I keep the inline check with the same arguments and the same comparison against `PERMISSION_GRANTED`. Whether to unify it later deserves a separate look.

There are a few edge cases to preserve.
- **Perimeter ordering:** the state must still be stored before matching, so that `LeerEstadoActual` sees the new zone. `Integer.parseInt(sExtra)` must still run at the same point, because a non-numeric `sExtra` throws there, and I am not changing that here.
- **Sleep semantics:** the renamed `sleep` must take milliseconds just like `sleepMillis`. If it doesn't, the reconnect window silently becomes a thousand times longer. I need to confirm its signature in the helper.
- **Log setting:** `saveLog` must be the same boolean with the same default. That probably depends on the preferences loader mapping the stored key correctly, which also needs checking.

I leave the odd-looking constant references in the log lines alone. They are outside the scope of this rename.

Beyond this file, any other caller of the old names has to be updated in the same pass. That likely includes other services, receivers or activities that read the log flag or sleep. A project-wide search for the old identifiers should come back empty before building.

For tests, the key things to pin down are:
- An event younger than 2000 ms returns early, and toasts only when `saveLog` is true.
- A null current profile toasts only under `saveLog`.
- A perimeter event persists the zone before rule evaluation, so the evaluated state reflects the new zone.
- The Wi-Fi wait loop still waits about a second per iteration.
- The Bluetooth path logs and returns when the permission is denied, and proceeds when it is granted.

A clean compile of the whole module is the first gate.